The screens that bind their inflated layouts, including the two-pane challenge list, look up required child views through a project-local helper. When a view is missing, they hand the problem to an internal error reporter instead of failing clearly. Whether that stops the screen is unclear from the call site, and in at least one screen it plainly does not. I want these lookups to use the standard AndroidX view-binding lookup. A missing required view should fail immediately, consistently across screens, with an error naming the missing resource ID.

The binding code for the challenge list screen works through detail_container, detail_fragment_container, list_fragment_container and sliding_pane_layout in order. Before each lookup it updates detailContainerId with the ID it is about to look for. It calls ViewFinder.findById(id, view) for each one. If any lookup returns null, control falls through to the bottom of the method, which resolves the resource name of the failing ID and passes "Missing required view with ID: " plus that name to ErrorReporter2.fail. What fail does is opaque here, and the compiler cannot tell that the method ends at that call. In AlertDialogFragment a dummy return null follows it for that reason. GiftRedeemedProActivity calls ErrorReporter2.report and then simply returns, so a broken layout there leaves the screen empty.

I want to switch each lookup to ViewBindings.findChildViewById(view, id). It is the lookup generated view bindings use, so these hand-written bindings behave like generated ones. The argument order is reversed, root first, so every call site needs care. I should confirm that ViewFinder.findById searched the same descendants of the root, so that no layout that binds today starts failing. For the failure path I will throw a NullPointerException with the same message text, as generated bindings do. The ID-tracking pattern stays as it is, so the message still names the first missing view. Because it is a throw, the trailing return null in AlertDialogFragment can go.

The same conversion applies to GiftRedeemedProActivity, AlertDialogFragment, GiftSubscriptionActivity, ShareVisionBoardSevenImagesFragment and the other binders. Each needs the androidx.viewbinding import. In GiftRedeemedProActivity this is a real behaviour change, from silently skipping setup to crashing. The ViewFinder imports may become unused, which needs a look. A test should inflate a layout with a required ID removed and assert that a NullPointerException is thrown whose message names that first missing ID. It should also check that the complete layout still binds.